The club management screen has fallen out of step with the shared helpers it calls. These are the mini-program API post call, the media picker, the organization settings screen's intent factory, and the member-quota purchase alert. Its calls use argument and factory names those helpers probably no longer accept, so the screen likely fails to build. I want the screen to build against the helpers as they now stand, with no change in behaviour. Loading contacts and directors, changing the logo, opening settings, topping up the quota and saving the share template should all work as before.

Today HomeClubManageActivity calls miniProgramApi.post with a named argument called data, in three places: the contact-person list, the director list, and the setting save. It calls pickMediaFromActivity(this, single = true, type = 1) for the club logo. It opens settings through OrgenizationSettingActivity.createIntent. It calls ClubMemberQuotaPurchase.showQuotaAlert with miniProgramApi, chargeScale, type and callback. The newer screens nearby already use a different form. ProfileRealNameActivity calls pickMediaFromActivity(isPictureOnly = true, canSelectMaxCount = 1) as an extension on the activity. Both new screens pass the request map to api.post as its third argument. So the likely cause is that these helper signatures changed and this screen was never updated. I still need to check each helper's current signature before I edit.

I will fix the call sites rather than add compatibility overloads or old-name aliases in the helpers. The other callers already use the new shape, and keeping two spellings of each parameter would only invite the same drift again. So post gets body instead of data. The settings screen opens through newIntent. The quota alert takes api, chargeScaleStr, bizType and onPurchased.

The mapping has to keep the meaning, not just the names. The old picker call asked for a single item of type 1, which I read as "pictures only, one at a time". That becomes isPictureOnly = true and canSelectMaxCount = 1, and the first path still feeds OrgAvatarCropper. For the quota alert, the numeric 8 moves from type to bizType. The purchase callback must still re-run openInvitePanel. The request maps themselves, including the odd empty-string key mapped to orgId, stay exactly as they are. Changing payloads is out of scope, and the backend presumably expects them in that form.

Beyond the screen compiling, the checks that matter are these. The logo picker still offers only images and allows one selection. Completing a quota purchase from the alert reopens the invite panel. The settings screen still receives the detail and its id. Each of the three post calls still sends the same map to the same path and handles the response the same way.